The cast message channel code imports the Play Services Preconditions class under the alias ThreadPreconditions. The name suggests a separate thread-checking utility that does not exist, and it differs from how the class is named elsewhere. Please use the class under its real name, so readers and search tools find the actual dependency. Behaviour must not change.

In CastMessageChannels, the gms common internal Preconditions class is imported with the alias ThreadPreconditions. It is used in three places: when registering message received callbacks for each channel name, when tearing down each channel with removeMessageReceivedCallbacks, and in the companion-level sendMessage before calling session.sendMessage. In each case the only call is checkMainThread(). The alias does no work. It hides the real type, though someone grepping for Preconditions.checkMainThread still finds these sites because the alias contains that text. The alias is unclear: it reads like a project-local helper. I'm choosing to drop the alias rather than write a real local wrapper. A wrapper would add an indirection, and the one method in use already says what it checks.

The change is mechanical. I switch the import to the plain Preconditions name and update the three call sites. I need to make sure nothing else in the file already imports or declares a Preconditions symbol, such as Guava's or a project class, because that would clash. If one does, I would keep an alias after all. No other files change, so only this file needs the cleanup. Behaviour is identical: the same checkMainThread runs at the same points, and in the setup and teardown try blocks its exceptions are caught as before. No new test is needed beyond compiling and the existing channel setup and teardown tests still passing.